The operator drop-down buttons on the filter page call setOpenOption with a bare literal 1. Nobody reading the code can tell what that number means, and it breaks silently if the values change. The call should state plainly that the menu opens on click.

In FilterPage, the operator drop-down and the per-operator MenuButton created in buildItems both call setOpenOption(1). As far as I can tell, 1 means "open the menu when the button is clicked", but the literal alone does not say so. I want a named constant on MenuButton, OPEN_ON_CLICK, and both callers should use it. Inside the drop-down subclass, which extends MenuButton, the bare name works. For the separately created button I qualify it as MenuButton.OPEN_ON_CLICK.

The constant has to hold the same value 1 so nothing changes at runtime. The other open modes should probably get names as well. Other callers that pass raw numbers to setOpenOption still need a look and should move to the constants too. A simple check is that the constant equals 1 and that both operator menus still open on click.